The homework marking screen shows the wrong student count: it displays the stored count from the homework details, not the number of student homeworks actually listed. The count should match the visible list, and it should still show nothing when details are missing. The date field's label also needs to resolve correctly.

Today BatchContentLambda takes the count from homeWorkDetails.count whenever details exist, and null otherwise. That stored number can drift from what the screen really lists in state.homeWorkList, so the header disagrees with the rows beneath it. I want the number to come from state.homeWorkList.size(). The null guard on homeWorkDetails stays: with no details the count is still null, not 0, so the existing "no details" rendering is unchanged. One edge case is details present with an empty list, which now gives 0. That seems right, but I should check that the caller renders 0 sensibly.

The date field's label currently comes from AppUtilsKt.dateLabel(). I am switching it to labels.LabelResources.dateLabel(), probably where that resource now lives; I still need to confirm. A test should check that the count equals the list size, not the model's count field, and stays null without details.